Many view fields across the app carry a bare @BindView annotation with no view ID, so Butter Knife cannot bind them to their layout views. In AddRoomActivity this covers the title, label, room name, done and cancel buttons, and the background image. Each field should bind to its intended layout view so the screens work again.

In AddRoomActivity, titleText, label, roomName, doneButton, cancelButton and backgroundImage are all marked @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view it binds, so these annotations give no target. That probably fails annotation processing outright, or at best leaves the fields unbound. The same bare pattern shows up in RoomPickerActivity, RecyclerFragment, PagingRecyclerFragment, LandingFragment, LoadingOverlay, MessageDialogFragment and the option card views, so I am fixing all of them together.

I give each annotation its R.id constant: R.id.title, R.id.label, R.id.room_name, R.id.positive_button, R.id.negative_button and R.id.backgroundImage. I am keeping annotation binding rather than switching to findViewById calls, since the rest of the code is built around it. Shared IDs such as positive_button and backgroundImage are reused across screens, so I still need to check that each one exists in the layout this activity inflates. A smoke test that launches the activity and checks that every field is non-null after binding would catch a mismatched ID.